Toast calls across the app pass a bare 0 as the duration, so a reader has to know, or trust a comment, that 0 means Toast.LENGTH_SHORT. This appears in the dispatcher that handles the storage-permission warning, the product-stock error and the term-of-payment messages, and in many observers elsewhere. Each call should name its duration constant directly, so the intent is obvious and nothing relies on a magic number. How the toasts behave must not change.

In CallbackDispatcher, every Toast.makeText call passes the literal 0 as the duration. There are four: the storage permission warning shown in place of a save, the product stock error message, and the two term-of-payment toasts. The second of those two is the fixed "Some Unknown Error Occurred" fallback used when the message is empty. The code is correct, because 0 is the value of Toast.LENGTH_SHORT, but the meaning is hidden. A nearby comment even has to say that 0 is Toast.LENGTH_SHORT. The same pattern repeats in the observers for top customers, delivery details, delivery forms, complaints, complaint rejection and order detail, so I am cleaning it up everywhere, not only in this file.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The other option is to switch some calls to LENGTH_LONG, for example for error messages. I am not doing that, because this is a readability cleanup and must not change what users see. Because the constant has the same value, the compiled behaviour stays the same. Message selection stays untouched, including the String.valueOf handling of null messages and the empty-message fallback. The order of operations around each toast also stays the same: the early returns, resetting productViewModel state to Empty afterwards, and calling finish after the toast.

The comments that explain "0 is Toast.LENGTH_SHORT" become redundant afterwards. They are harmless, but they are probably worth trimming at some point. I still need to search the remaining files for any other makeText(..., 0) calls, or calls passing 1 for LENGTH_LONG, so the codebase ends up consistent. The change adds no behaviour, so no new test is needed. Any existing UI test that checks these toasts appear should keep passing unchanged.